The ear-free history screen does not compile. It imports a `NonNull` annotation from a package that does not exist, and its rename dialog calls button setters that the dialog class probably does not provide. The screen needs to build again, and renaming a record has to keep working.

Right now `EarFreeHistoryActivity` pulls `NonNull` from a bare `annotations` package. No real library provides that, so the import breaks the build. The rename dialog chains `setNegativeButton` and `setPositiveButton` after `setMsgRes`, `setHintRes` and `setContent`. The other builder methods use a `...Res` naming pattern, so the button setters are probably named `setNegativeRes` and `setConfirmRes` and take the same string resource and a (dialog, content) callback. Sibling activities are moving to `androidx.annotation.NonNull`, so I use that import here too instead of adding a local annotation.

I keep the callbacks exactly as they are. Cancel dismisses the dialog. Confirm still rejects blank or whitespace-only names by showing `common_edt_input_file_name_hint` and leaving the dialog open. I still need to check that the dialog class really has `setNegativeRes` and `setConfirmRes` with these parameter types. The check is that the file compiles, cancel closes the dialog, and a blank rename keeps it open and shows the hint.